The Statement field that holds a trade's lot size is called openBalance. That name misleads anyone reading order, position or history code. Rename it to say plainly that it is the trade volume, with the same behaviour everywhere: parsing, display, order submission, profit calculation and tests.

Statement.openBalance holds a trade's lot count. TradeClient and TradeHandler fill it by dividing a hundredths integer by 100, HistoryModel does the same, and PositionManager multiplies by it to compute position.tax. PriceRowView formats it with 2 decimals, and its comment even calls it "the opening balance." The order screens write hundredths into it directly, while OrderPriceWatcher compares against it. Nothing about "balance" fits. The neighbouring fields such as closeBalance, credits and debits are also misnamed, but I keep this step to the one field so it stays mechanical and easy to review. The name I'm giving it is volume, which is what it holds.

Every reference has to move with the field, or the build breaks. That includes OrdersTest, which builds orders with lots100 and waits on findPosition(ticket) to reach 0.01 after a partial close. It also includes ChartActivityTest, AccountTabsTest, the other tests and PriceRowView's comment. I leave the values and the hundredths-versus-lots handling alone. The existing tests then pin down that nothing changed in behaviour.